The article balloon overlay no longer builds against the components it calls. Several of those components now expect different parameter names: the find bar's submit callback, the pinch-to-scale gesture modifier, the pending-readiness reporter, the module HTML document view and the workspace scale preview layer. Because this file passes the old names, compilation fails. The overlay should compile again and behave exactly as it does now, with search submission, pinch scaling, the loading indicator, hyperlink handling and find highlighting all unchanged. Only the argument names at these call sites should change.

Right now the balloon content wires these calls up with named arguments. It passes onSearchSubmit to the find bar and contentScalePercentage, contentScalePreviewPercentage, onContentScalePreviewChanged and onContentScaleCommitted to contentScalePinchGestures. It calls BalloonContentReadiness.ReportPending with isPending, gives htmlBaseUrl to ModuleHtmlDocumentContent, and passes contentScalePercentage and contentScalePreviewPercentage to workspaceContentScalePreviewLayer. The receiving declarations probably now use shorter or clearer names, so these named arguments no longer resolve. Other call sites across the project are being moved to renamed parameters in the same way, for example in WorkspaceContentScale and in the memorize exercise code.

The fix is only to rename the labels. onSearchSubmitted takes the same lambda, which stores the query and cancels the debounce job. For the gesture modifier, savedPercentage, previewPercentage, onPreviewPercentageChanged and onPercentageCommitted take the same values and callbacks. ReportPending gets pending = isLoading, and the document gets baseUrl = htmlBaseUrl. The preview layer gets committedPercentage and previewPercentage. I keep the local variable names in this file as they are, because renaming them would spread the change without any gain. I could switch to positional arguments, but that would hide mistakes if parameter order differs, so I stay with named arguments. The one real risk is mapping a value to the wrong slot. The saved or committed percentage and the preview percentage are both Int-like, so a swap would still compile. I check each pair against its declaration and don't rely on the compiler.

No logic changes, so compiling is the main check. A useful test still makes sure the balloon scales on pinch with a preview and then commits the final value. It should also check that submitting a search updates the find query right away, and that the content reports pending exactly while isLoading is true.